The main menu test in the booking tests also checks logout and depends on a session "Logout" flag. Logout is not this test's subject, and the refusal-while-booked rule is being dropped from the required behaviour. The test should cover only centring on the device and opening each menu screen.

Today `mainMenuCentresOnTheDeviceAndOpensEachScreen` clears the session "Logout" value. It fixes a position, opens `TagmyTaxiAct`, and clicks each menu entry to check the next screen. Then it clicks `logOutBtn`, waits for the next intent and asserts it targets `UserHomeAct`. That last part duplicates the logout test in the account tests, which is being reduced to a plain `logoutEndsTheSession`. The only reason to clear "Logout" first was to keep the booked-taxi refusal from firing. With that refusal no longer asserted anywhere, the reset is probably dead setup.

So I drop both the "Logout" reset and the logout click with its wait and assertion. This keeps the test to its name: centring from the cached position and the per-entry navigation. The BACK-twice-within-2-seconds section after it stays as it is. I still need to check whether the `Intent` import and `UserHomeAct` are used elsewhere in the file before touching imports. Logout navigation stays pinned by the account test, which checks the `UserHomeAct` target and that the menu is finishing.